Signing out reaches into FirebaseAuth's internals through unclear members (h(), r, a refresher's handler and runnable), and credential clearing goes through a custom CredentialClient wrapper. Sign-out should use the public Firebase and AndroidX Credential Manager APIs, so the flow is readable, survives library updates, and still navigates and shows its toast before credentials are cleared.

Right now SignOutHelper.signOut calls auth.h(), reads the nullable auth.r, and when it exists removes the refresher's queued runnable from its handler. That leans on private-looking members whose meaning is unclear and could break on any Firebase update. The public FirebaseAuth.signOut() is the supported way to end the session, and it should handle its own token-refresh teardown, so I replace the whole block with that one call rather than keeping the handler cleanup. The repository parameter becomes androidx.credentials.CredentialManager, and clearing uses ClearCredentialStateRequest with clearCredentialState instead of the wrapper's request and method.

The order stays as it is: sign out, invoke onSignedOut, show the toast, then clear credentials inside the try, with BundleMissingKey.reset running only if clearing returns normally and exceptions swallowed. AuthViewModel's dataStore and the Koin definition for the credential type must move to CredentialManager too. A test should check that onSignedOut fires even when clearCredentialState throws, and that reset is skipped in that case.